Two Robolectric test classes each carry their own full copy of the setup that registers the Zoom Room service with the bridge router under /zr/ZmZRService. The duplicates can drift apart. The registration should live in one place that both tests use, so route and interface stay consistent.

Right now the room-manager test in ZmZRServiceTest builds the registration inline. It resets BridgeRouter, builds a PROVIDER ZmRouterInfo for ZmZRService at "/zr/ZmZRService" in group "zr", and registers an IServiceModule whose load maps IZmZRService's name to that info and whose fullLoad maps it to a path map holding that info. ZmScanQRCodeTest repeats the same block in its @Before method, along with the HashMap, Map, ZmRouterInfo, ZmRouterType, IZmZRService and IServiceModule imports it needs for that.

I'll pull the block out of the test method into a package-visible static registerService on ZmZRServiceTest and have the room-manager test call it first. Package visibility is enough because both test classes are probably in the same package, since ZmScanQRCodeTest already refers to ZmZRService without an import. On the scan test side, the @Before method becomes setUp, calls ZmZRServiceTest.registerService(), keeps its ActivityLauncher field reset, and drops the imports it no longer uses.

The helper calls BridgeRouter.reset() itself, so each test still starts from a clean router. Both tests should keep passing unchanged. The point is one shared route declaration, with no change in behaviour.